On the Shake and Win screen, shaking the phone again while a round is running or while its result is showing starts another round, so the reward request can go to the backend more than once for a single play. Leaving the screen also keeps the shake listener registered after the activity is gone. One round should run per play. A second shake should do nothing until the player chooses to play again. A round that fails, from no network or a rejected response code, should let the next shake try again. Closing the screen should stop listening for shakes.

Right now the onShake callback in ShakeAndWinActivity sets isShakeInitiated to true, but nothing ever reads it. Every shake the detector reports after Play Now picks an animation speed and goes on to start a round. So a shake while the box is opening or the completion dialog is up fires another round, and probably another AssignReward request. The sensor listener is registered when Play Now is pressed, and I can't find any place that unregisters it, so it outlives the activity.

The flag is already there, so the smallest fix is to make it a real gate. onShake returns early when the flag is set. Every path that ends a round then has to clear it. spinAgain clears it, since it resets the screen. The no-network branch clears it, because no request or animation happens there and the user should be able to retry. The observer branch for response codes other than SC0000 and SC0001 clears it before showing respDesc. Unregistering in onResume/onPause would mean tracking whether Play was pressed. onDestroy is enough for "closed screen stops listening", so I unregister mShakeDetector there. I still need to check that mShakeDetector and mSensorManager are initialised before Play, or that onDestroy can't fail when they were never set. The existing comment says counts below 2.0 would set the flag without starting a round. I'll note that ShakeDetector only reports counts above 2.0, so that can't wedge the gate.

For tests, the existing result-flow test should wait, shake hard again while the result shows, and assert exactly one "ExecuteEvent AssignReward" call in the backend log. A new test opens the activity, presses Play, checks that the shadow SensorManager has one listener, then pauses, stops and destroys the activity and checks that the listener list is empty. I'll also tidy the fully qualified SensorManager reference now that it's imported.